The struct serialization code in this reply type, and in its sibling struct classes, calls the shared Decoder, Encoder and DataHeader through opaque one-letter names such as c(), d(), D(), q(), G(), H(), r() and the field b. Reviewers cannot tell a pointer read from a header check, or a null-pointer write from an array write, without looking up each helper. The methods and the header field should have descriptive names, used the same way in every struct class, so the encode and decode paths can be read and reviewed directly. The bytes on the wire must stay exactly the same.

GetSavableResourceLinksReply's decode raises the decoder's stack depth with c(). It reads and validates the struct header with d(f) and builds the result from the header's b field. It then reads three pointer slots. The slot at 8 holds a Url array and the slot at 16 holds a Referrer. The slot at 24 holds a SavableSubframe array. Each array is reached through D(offset, false). Its header is read with q(-1), and element i comes from its own slot at 8 + 8 * i. A finally block lowers the depth again with a(). The encoder mirrors this. a(Encoder) calls N(g) to get the struct encoder. A null array becomes G(offset, false). Otherwise H(length, offset, -1) opens a pointer array and each element is written with r(...).

None of this is wrong, but the names carry no meaning. The name a is also used twice for unrelated things: once for Decoder's depth decrement and once for the Struct's encode entry point. Anyone checking that decode and encode agree on offsets has to translate every call first. The sibling classes PerProcessV8MemoryUsage, CspTrustedTypes and AttributionAggregatableTriggerData have the same problem. So I am renaming the helpers to say what they do. The decoder methods become increaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray and decreaseStackDepth. The encoder methods become getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and encode. The header field becomes elementsOrVersion, and Struct's a(Encoder) becomes encode(Encoder).

I am deliberately not changing any logic. Every offset stays as it is: 8, 16 and 24 for the slots, and 8 + 8 * i for elements. The -1 expected-length argument and the false nullability flag stay too. The null-versus-empty split stays, and the comments in the encoder describe it. I am also leaving this class's own members alone: the fields c, d and e, the version table f, the struct info g, and Referrer.e and SavableSubframe.e. Renaming those touches generated accessors and other callers and belongs in its own pass. Mixing it in would make the change much harder to check.

Several short names collapse into the single name encode. In the sibling classes, r (struct), l (string) and v (boolean) all become encode overloads. Java picks the overload from the static argument type, so each call has to keep its current meaning. Here the calls pass Url, Referrer and SavableSubframe values, which probably all resolve to the struct overload as r did. I still need to confirm that no call is ambiguous, for example a call that passes a literal null.

This cannot be done one file at a time. Struct's abstract a(Encoder) is overridden in every struct class, so renaming it to encode breaks every @Override that is not updated at the same time. The same holds for every caller of Decoder, Encoder and DataHeader.b across the project. I need to sweep all generated struct and message classes together and check that nothing still refers to the old names, including any reflective or string-based lookups.

Since the behavior should not change, tests should pin the wire format. A round trip should encode a reply with several Urls, a Referrer and several subframes, decode it, and compare the results. There should also be a check that element 3 of an array comes from offset 32. Separate cases should confirm that a null array encodes only a null pointer at its slot, and that an empty array encodes a header with zero elements and decodes back to an empty array.